Drop the explicit casts on `findViewById` results in the video selector's inner adapter view holders. They are redundant now that the lookup is generic, and the IDE flags them. The aim is less noise and consistency with the same cleanup in the sibling adapters and activity, with no change in behaviour.

In `VideoSelectorInnerAdapter`, the media `ViewHolder` casts `itemView.findViewById(...)` to `ImageView` and `TextView`. The ad holder casts to `ImageView`, `TextView`, `Button` and `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts are redundant and only produce lint warnings. I'm removing them by hand and leaving the statement layout alone, including the line wrapping. The `VideoSelectorOuterAdapter`, the activity's `setViewIds`, and the spinner and grid adapters get the same treatment so the codebase stays uniform.

Behaviour shouldn't change. The fields keep their declared types, and a view with the wrong type would still fail at the cast the compiler inserts. The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. Otherwise the uncast assignments will not compile. The `mWidth` assignment and its comment stay as they are. A build plus a quick check that the grid and ad cells still bind and size correctly is enough to test this.